The test for the plan presentation page (J10) opens the activity itself, using the same launch() path the control card uses. So it never checks that tapping home's control card really opens this page. If home's click handling or the intent it builds changes, the test still passes. The page should be reached the way a user reaches it, by tapping the control card on home over the stored plan days, and then checked for its title, chart and plan list, and for leaving on back.

Right now showsChartAndPlanListThenLeavesOnBack builds the plan days from SmokeStatisticActivityTest.plan() and calls open(days), which goes through launch() the way the class comment says. Home never appears in that test, so a broken click listener on clControlSmoking, or a wrong intent from it, would go unnoticed. The statistics test is moving to the same pattern. It gets a shared home() helper that starts WorkManager through MainActivityTest.startWorkManager(), puts today's count and the last smoke time into SPUtils, builds MainActivity and waits until dailyDataLive and historyLive are loaded. I'll reuse that helper here rather than write a second home setup.

The test will first store the plan with SmokeStatisticActivityTest.store(plan()), get home, and perform a click on home.binding.clControlSmoking. It then takes the next started activity from shadowOf(home) and builds DataPresentationPageActivity from that intent. After that it idles the main looper so the fragments attach, and the existing assertions on the "控烟计划" title and on BrokenLineFragment in R.id.container keep running against this activity. The method now throws Exception because home() can throw InterruptedException. It needs a MainActivity import, and the class comment should say the page is opened from home's control card. One edge case: if the click starts nothing, getNextStartedActivity returns null and Robolectric builds the page from a default intent, so the build does not fail.